The deprecated static inflate and bind helpers in the IncludeRightItemTitleBinding class delegate to ViewDataBinding through unclear single-letter methods, I and g. Other binding classes reach ViewDataBinding under different names for the same job. The bindings should all call ViewDataBinding's inflate and bind entry points by clear, uniform names, so each one reads the same and compiles against the same API.

Right now both deprecated inflate overloads call ViewDataBinding.I with R.layout.include_right_item_title. One passes the caller's root and attachToRoot, and the other passes null and false. Both pass the component through and cast the result to IncludeRightItemTitleBinding. The deprecated bind(view, component) calls ViewDataBinding.g(component, view, layout). It is unclear what I and g stand for. TabItem2Binding uses the same pair. Other bindings, such as ActivityAppointmentFormBinding and ActivityCardMemberListBinding, call ViewDataBinding.inflate instead. So the same library call goes by two names across the project.

I'm moving every inflate path to ViewDataBinding.inflateInternal and the bind path to ViewDataBinding.bind. I'm not standardising on ViewDataBinding.inflate, because that name already belongs to each subclass's own public static inflate methods, which makes the call harder to read. I still need to confirm that ViewDataBinding exposes inflateInternal and a three-argument bind with the same parameter order the current calls use: inflater, layout id, root, attachToRoot, component, and for bind, component, view, layout id. The arguments, including the null/false pair, and the casts stay as they are. Every other binding using I, g or inflate needs the same edit. A test should check two things. Inflating with a null root should return a root view with no parent. Binding an inflated include_right_item_title view should yield an IncludeRightItemTitleBinding.